Downloaded update APKs pile up in the miaopin/apk folder on the sdcard and are never cleared. They are named android_<timestamp>.apk, and the cleanup that should delete downloads older than 7 days apparently never removes any of them. We want expired downloads deleted after a new APK download, while files younger than 7 days stay in place. Until that works, every in-app update leaves another 64 KB-or-larger file on the user's storage for good.

The expiry check in DownloadAPK strips ".apk" from the file name and passes what is left to Long.parseLong. Our downloads are named "android_" followed by the millis, so the string still begins with "android_" and parsing fails every time. That failure is probably caught by the surrounding try, which means the file is silently skipped and no download ever expires. The fix is to strip the "android_" prefix as well. I'll do that with one regex anchored at both ends, "^android_|\\.apk$", rather than a bare ".apk" replacement. The anchors make sure only the real prefix and suffix are removed, and a name with anything else around the timestamp still fails to parse and is left alone. Adding a separate prefix replace would also work, but the single regex keeps the existing shape of the code.

For the test, I'll extend the APK download case in SettingsWebTest. Before the download starts, I create the miaopin/apk folder and seed it with two files: one stamped 8 days ago and one stamped 1 day ago. After the install intent arrives, I wait for the 8-day file to vanish, since cleanup probably runs off the main thread, and then assert the 1-day file still exists. That covers both sides of the 7-day boundary without relying on an exact edge value. The method now has to declare throws Exception because createNewFile can throw.